The bound function references in the tutorial screen use an unclear base class, v6.h_2, and read their bound receiver through an opaque field, i. The same pattern shows up in the navigation references and the gaming-gear switch handlers. The wanted outcome is that every such reference names the standard function-reference base and its receiver plainly, so the code reads clearly and stays consistent.

Today BackPagesReference and NextPagesReference extend v6.h_2 and implement u6.a_2. In q() each casts this.i to TutorialPagerHolder and launches BackPagesTask or NextPagesTask in holder.scope through f7.e0_2.y. Back stays off page 0 because of the currentPagerState.h() != 0 check. What v6.h_2 means is unclear, and so is the field i. Other classes follow the same pattern: NavigateToActivationStartRef, NavigateToActivationRef and NavigateToPrecautionsRef, and the fan and LED setters in TorlaRioScreenKt. So I'll rename everything in one sweep rather than wrap or alias it in one place, which would leave the names inconsistent. The base becomes kotlin.jvm.internal.FunctionReferenceImpl and the receiver is read from receiver.

Behaviour must not change. The casts, the coroutine launch arguments, the page-0 guard and the k6.k_2.a return all stay as they are. Doc comments that still say "field i", such as those in NavigateToActivationRef and TorlaRioScreenKt, probably need updating too. The constructors passing the holder or view model as receiver still need a look. A test should check that back and next still change pages in the holder's scope, and that back stays inactive on page 0.